The publishing-queue screens compare publishing-task and media statuses against bare integers such as 1, 2 and 4. The item view holder, the media view holder and the queue fragment all do this. A reader has to guess what each number means, and the comments explain behaviour in terms of "status 2" or "status 4". The status checks should state their meaning (finished, failed, uploading, waiting) so the retry, expand and overwrite logic can be read and maintained safely. Runtime behaviour must stay exactly as it is now.

In the item view holder, the retry click handler checks for a task status of 2. That is the value onBind uses to show the retry view. The handler resumes the task through VideoPostManager, sets the task to 4, marks the item expanded, sets every MediaBean in the task to 4, and rebinds. onBind also checks for 2 to show mRetryView, force expand to false and hide mExpandView. Nothing in the code says that 2 means failure or 4 means waiting. The comments repeat the numbers and do not say what they mean.

I want named constants on PublishingTask and MediaBean (fail, waiting, finish, uploading) used at every comparison and assignment. The task status and the media status are separate fields. The media status is set with MediaBean's constant and the task status with PublishingTask's, even where the two values probably match. This keeps each type's meaning independent. I could declare local constants in the view holder instead, but the fragment's checks against 1 and the media view holder's switch over 1 to 4 need the same names. The constants therefore belong on the model classes.

The constants must keep the current integer values exactly, or retry and the fragment's rule of never overwriting a finished task silently change. For the switch in the media view holder, the constants have to be compile-time constants (static final int) so they work as case labels. A status with no case still leaves the previous icon in place, and that stays unchanged. A test should pin the constant values (fail is 2, waiting is 4, finish is 1, uploading is 3). It should also check that clicking retry on a failed task leaves the task and its media waiting and the row expanded.